CoreLibrary is supposed to be the shared runtime core, but it also routes the global alert() calls ("Alert" and "dismissAlert") to its own private AlertLib instance. Alert handling should live with the alert library on its own, and CoreLibrary should keep only the overlay-widget calls Image2Lib forwards.

Today CoreLibrary's execute switch sends "Alert" and "dismissAlert" on to a private AlertLib field, and handles "addOverlayWidgets" and "removeOverlayWidgets" directly on an Image2 widget. GlobalLib builds its own CoreLibrary with new, so even the singleton behind getInstance is bypassed. It then calls "Alert" on it with a message table. The alert path therefore goes through CoreLibrary only to be forwarded again. I drop the alert cases and the AlertLib field, and rewrite the class comment so it names only Image2Lib's overlay calls. I also add a private constructor so that getInstance is the only way to obtain a CoreLibrary.

Because of that constructor, GlobalLib's new CoreLibrary() no longer compiles. GlobalLib has to build an AlertLib directly and keep calling execute("Alert", …) on it. In GlobalLib the import of UiConstants becomes WidgetConstants for ALERT_TYPE. Any other place that creates CoreLibrary with new, or sends it "Alert" or "dismissAlert", probably has to change as well, and I still need to search for those. A test should check that global alert() still shows and dismisses alerts through AlertLib, and that both overlay calls still reach the Image2 widget.